The popup-menu click handling in ShippingAddressResultListener tells menu items apart by comparing itemId against raw integer literals such as 2131428356 and 2131427458. The same goes for the toast text shown after a product is added to compare. These numbers mean nothing to someone reading the code. They also break silently as soon as resources are regenerated or reordered, because the ids shift while the literals stay the same. Menu handling should be tied to the named menu items and string resources so it stays correct across rebuilds and can be read without a lookup table.

Today this listener switches on a case number and, for several popup menus, compares menuItem.itemId against hard-coded integers. Case 13 checks one value to decide whether to delete a design. The list-item menu branches on four values: store location, edit, move/copy, and remove. The saved-for-later menu branches on three. The search-result menu branches on three more. The compare branch also passes a raw integer to Toast.makeText as the message. Every one of these is a generated resource id pasted in as a literal.

Generated ids are not stable. Adding or removing any resource can renumber them. When that happens the when-branches stop matching and the menu actions do nothing, or the toast shows the wrong text or fails to resolve. There is no compile-time link between the menu XML and this code, so nothing warns about it. The fix is to reference the R constants directly. That takes an import of com.bralalin.mobile.R and replacing each literal with the matching R.id or R.string entry.

The main difficulty is mapping each number to the right name. For the search menu, SearchResultClickListener2 inflates R.menu.search_result_menu and toggles R.id.search_result_add_to_product_list and R.id.search_result_add_to_registry. Those correspond to the literals it used for findItem. That settles two of the three search ids here, and the compare item takes R.id.search_result_compare. For the list-item menu the literals map to R.id.storeLink, R.id.list_item_edit, R.id.list_item_move_copy and R.id.saved_remove. The saved-for-later menu uses R.id.move_to_different_list, R.id.saved_add_to_list, and the same R.id.saved_remove.

One detail deserves care. Both the list-item and saved-for-later branches compare against the same literal for "remove", so both must become R.id.saved_remove. Splitting them into different names would change behaviour unless the menu XML really has two items. That is worth confirming in the menu resources. The design-delete check becomes R.id.design_delete, and the compare toast becomes R.string.search_added_to_compare. I am not adding a lookup map or a wrapper. A plain R reference is the idiomatic form and what the other call sites use.

Since Kotlin `when` with non-constant subjects still works with R.id fields, and R.id values are constants in the app module, the when-branches keep compiling. If the project uses non-final R classes, as some library modules do, `when` still accepts them because it is not a Java switch. Behaviour is unchanged as long as every mapping is correct.

The same cleanup applies to other callers that pass raw ids to toasts, dialogs, getString and menu inflation: Navigator, BusinessProfileSaveCallback, DeliveryServiceAdapter, CartFragmentDispatcher, CustomProductPricingFragment, ViewClickDispatcher and SearchResultClickListener2. Those are being converted alongside, so the menus inflated elsewhere and the ids checked here stay consistent. A test should inflate each popup menu, simulate clicks on every named item, and assert the expected action fires. That means the delete request for a design, removeItem or removeSavedForLater for remove, and updateCompareProducts plus the toast for compare. An item with an unrelated id should do nothing.